The car-upload screen passes a bare 0 as the Toast duration and reads the keyboard-hiding flag through an InputMethodManager instance rather than the class. Lint flags both as warnings, and the intent is unclear. I want named framework constants used instead, with no change in behaviour.

At present the code passes a literal 0 as the duration in the Toast.makeText calls for the unchecked consent checkbox and the empty licence-expiry date. That 0 probably matches Toast.LENGTH_SHORT, but a reader has to know that, and lint reports a wrong-constant warning. The keyboard-hiding code reads HIDE_NOT_ALWAYS through the instance inputMethodManager. That compiles, but it is static access through an instance. I will write Toast.LENGTH_SHORT and InputMethodManager.HIDE_NOT_ALWAYS instead. The messages, the early returns and the focus/window-token guard around hideSoftInputFromWindow stay as they are.

I will not add a wrapper toast helper for now. No other files change, and a helper would be a bigger refactor. Nothing observable should change. A check only needs to confirm the toasts still appear briefly when validation fails and that the keyboard still hides.